Network callbacks such as the feedback one get a plain base response and cast it to the type they expect. If the server or the wiring hands back the wrong type, this only fails at runtime with a ClassCastException. Each callback should declare the response type it handles, so a mismatch is caught when the code compiles.

FeedbackCallback extends the raw BaseJsonHandler, and its onSuccess and onError take a BaseResponse. onSuccess shows the pref_feedback_success_toast and finishes the owner activity. onError casts to UserInfoResponse and shows tip_not_allowed only when the status is 1000. Other error statuses do nothing. The comment warns that the cast throws if the response is anything else. The root cause is that the handler's type parameter is never stated, so the response type is lost at the point where the callback is written.

The base handler probably takes a type parameter now; that still needs a check. I will bind FeedbackCallback to UserInfoResponse and narrow both overrides to it. I am not adding an instanceof guard, because that would only hide a type mismatch that the compiler can now report. The cast in onError becomes redundant and harmless. The cast warning in the comment no longer applies, so I will drop it, and the BaseResponse import becomes unused. The other callbacks, such as FeedStatusCallback, PasswordValidateCallback and FollowUserCallback, need the same change. No caller that builds these handlers does, since the constructors are unchanged. Tests should pin down three things: success shows the toast and finishes, status 1000 shows the not-allowed toast, and any other status shows nothing.